The wallet tab on the main screen shows an empty page because the wallet web page and the pieces it depends on are left out of the build. Now that they exist, the tab should show the real wallet page, with the bridge the page's front end calls on wired up.

Today initView fills the pager with three fragments. The first comes from walletFragment(), which asks the fragment factory to instantiate "cn.brimetec.chat.app.main.WebViewFragment3" by name. If the class is missing, it catches Fragment.InstantiationException and returns a bare Fragment, so the tab stays blank. That workaround only existed because WebViewFragment3 was not built yet. Its supporting classes now join the build, including BridgeWebView, WebJsBridge, WebViewFragment2, AgrActivity and WorkSoftActivity. So I can construct WebViewFragment3 directly and delete the helper. The silent empty fallback also goes away: a broken wallet page now shows up as a compile error, not a blank tab. At the end of initView I also register a VueBridge on the activity's webView with a null namespace, so the page's calls reach native code. I still need to check VueBridge's constructor and where that webView field comes from.

The README note "Left out of the build" probably needs updating too. A test should check that the pager's first page is a WebViewFragment3, followed by DiscoveryFragment and MeFragment in that order.